The chat scroll-down helper still calls the utility helpers in their old form: the free-function weak-reference wrapper and a getter-style delta lookup. Those helpers are being reshaped across the project, so this class needs to use the new forms to keep compiling, with no change in behaviour.

ChatScrollDownView keeps the LinearLayoutManager in a WeakReference made by calling weakRef(linearLayoutManager), and it builds the end-of-list range from itemCount - getDelta() up to itemCount. The weak-reference helper is probably becoming an extension on the receiver, and the delta probably becomes a property rather than a getter function. So I switch to linearLayoutManager.weakRef() and read delta directly. I don't add a wrapper that keeps the old call forms working, because that would leave two ways to do the same thing.

The logic stays the same. The reference is still weak, so after destruct() the get() lookup returns null and itemCount falls back to 0, the same as before. The range bounds and the isEnabled check are untouched. I still need to check that delta is defined where this class can see it and has the same value getDelta() returned, and that every other caller of the old helpers gets updated. A test should confirm that the button shows and hides at the same items, for example 47..50 when there are 50 items and the delta is 3.